The filter popups on the find-require screen lose track of what is really applied. If I tick options and close a popup without confirming, reopening it can show stale picks. In several filters, confirmed and in-progress selections seem to share state, so unconfirmed taps leak into the applied filter. In the three-level picker, a middle-level entry with no children shows as selected on its own. And when loading the next page fails, the next scroll skips a page. Each popup should open showing exactly the confirmed selection, and a failed page load should be retried.

Each filter popup (department, specs, attribute, category, specs2, attribute2, status type, and the three-level picker) follows the same shape. It keeps a committed list, such as specsResultOKList, and a working list, such as specsResultList, that the popup edits. On open, it walks the source data and marks isChoose on items found in the committed list. Then, still inside the guarded block, it sets the working list from the committed one. Because of that placement, the working list is only refreshed when the guard passes. The guard probably requires a non-empty committed list, so when nothing is committed, whatever the user tapped last time and then dismissed survives into the next opening.

The second problem is aliasing. Department, status type and the three-level picker already copy with new ArrayList, but specs, attribute, category, specs2 and attribute2 assign the reference directly. After that, adding or removing items in the working list changes the committed list too. Cancelling then does nothing, and the applied filter drifts away from what the user confirmed.

My fix is to take the working-list assignment out of the guarded block in all eight places and always build a fresh copy with new ArrayList of the committed list. I considered clearing the working list in an else branch instead. That would fix only the empty case and leave the aliasing, and it would also scatter the reset logic across two branches per popup. Initialising unconditionally is simpler and the same everywhere. The copy is shallow, which is fine, because the lists hold the same info objects and the UI state lives in isChoose, which the marking pass sets.

In the three-level picker, a second-level item counts as chosen when the number of its leaves found in resultOKList equals its number of children. For an item with no children, that is zero equals zero, so it gets marked chosen even though nothing was picked. That in turn can make its first-level parent look fully chosen. I'll require the children list to be non-empty before that comparison; an empty second-level item then falls into the else branch and is unchosen. I'll leave the first-level rule alone for now, though a first-level item with no children probably deserves the same check, and I want to look at that separately.

For paging, the request callback shows msg_http on failure but leaves page as it is. The caller probably increments page before requesting, so the next load-more jumps past the page that failed. On failure I'll step page back by one, but only when it is above 1, so a failed first load never pushes it to zero. I still need to check the success path and refresh handling to confirm that page really is incremented before the request. Otherwise this would make the next request repeat a page it already has.

Tests should cover several cases. Open a popup, tick items, dismiss without confirming, and reopen: the working list should match the committed one, including when the committed list is empty. Editing the working list must never change the committed list for any of the eight filters. A second-level node with zero children must come out unchosen. And after a failed page-2 load, the next request should ask for page 2 again, while a failed page-1 load stays at page 1.